When the data model's connect-and-query routine runs more than once, it opens a fresh connection and statement each time. It should reuse the existing one instead. Stored procedure queries also leave the model's dialect unset, which other dialect-dependent code then cannot use.

Inside the synchronized block, the routine goes straight into fetching a connection from `database` and running the SQL. Nothing checks whether `connection` is already set. A second call, for example from another thread that waited on the lock, overwrites `connection`, `statement` and `resultSet` and probably leaks the earlier ones. The cheapest fix is to return early inside the lock when `connection` is non-null. Putting the check inside the lock rather than before it keeps concurrent callers from both passing it. Whatever sits before the block still needs a look to be sure it does not assume a fresh connection.

The field `this.dialect` is only filled in the non-procedure branch, so `DBUtils.isProcedure(sql)` paths leave it null. I'll generate it right after the connection is obtained, before the branch, so both paths set it. A test should call the routine twice and check that the connection is obtained only once. It should also run a procedure SQL and check that `dialect` is non-null afterwards.